Three button classes in GameScene each guard against re-entry with a boolean field whose name is a single opaque letter: L on the season tab (ButtonGroup), K on the menu tab (MenuGroup) and S on the slide button (SlideGroup). Nothing in the names says what the flags mean, and the doc comments can only refer to them by letter. Anyone reading or extending these classes has to work out that each flag means "an animation is in progress, ignore taps." The flags should have one consistent, self-explanatory name so the intent is obvious. Behaviour must not change.

Each of these classes keeps a public boolean that tap() checks first. ButtonGroup returns early if L is set, and turn() sets L before queuing the HideTapListener and Tween sequence. MenuGroup returns if K is set, then sets K, pauses, clears touch areas, and clears K again in the onActionFinished of the sequence on sprites.get(9). SlideGroup only acts when S is false, then sets S, pauses, clears touch areas and starts the ExitSlideListener sequence. All three flags serve the same purpose: they block repeated taps while a transition runs. They just carry arbitrary letters, and the class comments have to name the letter to explain it.

I'm renaming all three to busy. Using one name for one concept across the three classes makes it clear they follow the same pattern. I considered more specific names like turning or sliding, but the shared name fits better because the meaning really is identical in each class. A shared helper or base field would be a larger structural change than this needs. busy doesn't collide with anything inside these classes: ButtonGroup also has open, and the outer/scene/screen aliases are unaffected. I'll update the doc comments and the inline comment in MenuGroup so they say busy too.

The fields are public, so the old names may be used elsewhere. For example, HideTapListener probably clears L when the tab turns back, and ExitSlideListener or LevelResetListener probably clear S. I need to search the project for every read and write of L, K and S on these types and rename them. If I miss a reset, a stale name would fail to compile rather than silently misbehave, which is reassuring. Still, I have to be careful with single-letter names: other classes may have unrelated L, K or S members that must stay as they are. Only accesses through ButtonGroup, MenuGroup or SlideGroup instances get renamed.

Since this is a pure rename, the tests should pin down unchanged behaviour. A second tap on each button while its animation runs must be ignored. Once the sequence completes and the flag is cleared, a tap must work again. For MenuGroup this means tapping after onActionFinished re-triggers the menu. For ButtonGroup and SlideGroup it means whichever listener resets the flag still does so under the new name.